The comment export only proves that a file gets produced. Nobody checks what goes into the spreadsheet. The columns follow the order of whatever property map the caller sends, the id column is not guaranteed, and unknown keys can turn into columns. We want comment exports to have a stable, meaningful column layout, always led by the id, and the comment test should verify the actual rows.

Today the comment export handler builds its columns straight from the request's properties. It takes the key set as the property names and the values as the headers. The column order is therefore whatever order the caller's map iterates in, and in tests that comes from Map.of, which has no defined order. The id is only present if the caller asks for it, and any key becomes a column whether or not a comment has such a field. I want a fixed canonical order: id, nickname, loginName, content, createdAt, hidden. The handler keeps only the entries the caller requested, always keeps id, and labels each column with the caller's header. If no header is given, the property name is the label, which is what id gets here. The article export gets the same treatment with its own list.

In the comment controller test I extend the create/reply/search scenario. As admin it posts to /cms/comments/export with a CommentSearchForm scoped to CTEST and the article, and requests content and loginName in a different order from the output. The test then reads the sheet back through the shared sheet helper. That helper can throw IOException, so the test method now declares it. The test pins the header row to exactly id, Login, Content. It also checks that the reply appears as its id, the commenter "front", and "A reply". Between them, the two checks cover the ordering, the always-present id, and the label mapping.